The identity-verification settings screen can crash when the status request comes back without a status value, because switching on a null string throws. The background polling thread may also never notice that status changed or that it was told to stop. The screen should tolerate a missing status and stop polling reliably.

Today getStatus stores the server's reply in the field status and switches on it directly. A Java switch on a String calls hashCode, so a missing value throws a NullPointerException instead of falling through to the default branch. According to the comment, that branch sends the user to the agreement page and closes this screen without a transition. Mapping null to an empty string in the switch keeps that behaviour for an absent status without a separate null check. I prefer this to defaulting status at assignment, because other code that reads the field still sees the real value.

The polling thread reads status and isStopThread while other threads write them. Without volatile, the loop might keep a stale value and never exit. Marking both fields volatile makes each write visible, with little risk, since each is written and read as a single value. A test should check that a null status takes the default route and that setting isStopThread ends the loop.